The team squad listing screen no longer builds. The shared match data listener interface has had its callback methods renamed, and the three anonymous listeners in this activity still override the old names. Those listeners handle adding players to a squad, the logout/competition request, and paging or deleting squad entries. The screen needs to compile again and behave as before. The success path must still re-arm paging, dismiss the progress dialog, show toasts and hand results on. Every other callback should stay an empty stub.

Each of the three places where this activity registers a listener with ApiRepository.getInstance().setListener builds an anonymous MatchDataListener. The first is addPlayersToSquad. The second is the block that casts the response to Logout. The third is the squad loader that calls onSquadLoaded unless isDelete is set. Only the Object-typed success callback has a real body. It sets canLoadMore back to true and then dismisses progressDialog, shows the squad-added toast, or passes the response to onSquadLoaded. Everything else is an empty override.

The interface's callbacks have been renamed, and other listeners are being moved over in step. TeamSelectionFragment's fetchOwnTeams, for example, now overrides onItemSelected, onPublicMatchLoaded, onGroundSelected, onObjectUpdated, onMatchAssignmentsLoaded and onMatchAssignmentUpdated. Because each callback here carries @Override, the stale names fail to compile. The class would also be missing the methods it must implement. So this is a mechanical rename, and nothing is wrong with the runtime behaviour.

In all three listeners I map the old names to the new ones. The success callback becomes onItemSelected. onPublicMatchesLoaded becomes onPublicMatchLoaded, onGroundLoaded becomes onGroundSelected, onMatchAssignmentLoaded becomes onMatchAssignmentUpdated, and onInningSummaryLoaded becomes onInningSummariesLoaded. Parameter lists and bodies stay exactly as they are. That includes the isLoadMore parameter name in the third listener, the competition check that runs before the progress dialog shows, and the first-page-only progress rule. I could pull the three copies into one shared adapter class with no-op defaults, which would make future renames cheaper. But that is a larger refactor, and it would change the shape of the file for no gain in this task. I keep the edit to renames only, so the behaviour is easy to compare.

One mapping needs care. The old onDataLoaded(Object) stub also takes a single Object. If I rename it to onItemSelected as well, each anonymous class ends up with two onItemSelected(Object) methods, and that cannot compile. TeamSelectionFragment mapped its spare Object callback, onDataUpdated, to onObjectUpdated. So I have to check the interface to see which new name onDataLoaded corresponds to. Whichever method keeps the real body must be the one ApiRepository actually calls on success. Otherwise the stub would swallow the response, and canLoadMore would never be re-armed.

The unchanged callbacks stay untouched, and only the interface tells me whether any method is still missing: onScoreCardLoaded, onCommentaryLoaded, onGroundsLoaded, onCommentaryListLoaded, onVideosLoaded, onTimeZonesLoaded and whatever sits between them. Every other implementer of MatchDataListener in the project needs the same treatment. The scoring activity and the TeamSelectionFragment are among the files moving with this one, and I would search for any implementer that is left over.

The first check is that the module compiles with no leftover old names. Beyond that, the thing worth pinning down is routing. A fake ApiRepository that fires the success callback should dismiss the dialog and re-enable paging. For the squad loader, it should reach onSquadLoaded with the loadMore and refresh flags it was given when not deleting. For addPlayersToSquad, it should show the squad_added_successfully toast. Firing any of the other callbacks should do nothing.